In the direct store list, a promoted "best offer" row sometimes shows up clipped to the short fixed height used for ordinary rows. It happens after scrolling, once a view that held a non-promoted item is reused. Promoted rows should always size to fit their content, so the extra text and banner stay fully visible.

In DirectStoreAdapter2's bind logic for the best-offer section, the non-promoted branch fetches sectionBestOffer's layoutParams and sets a fixed height from R.dimen._52sdp. The promoted branch only swaps the background and shows tvDesBestOffer2 and bannerBestOffer. It never touches the height. RecyclerView reuses holders, so a promoted item bound into a view last used for a non-promoted item keeps that fixed height, and the extra content gets cut off.

The fix belongs in the bind code, because each branch has to fully set the state it relies on. The promoted branch should reset the height to ViewGroup.LayoutParams.WRAP_CONTENT and reassign the params so the view lays out again. I'll also update the comment in the else branch, since it says the promoted branch leaves layoutParams unchanged, which will no longer be true. A test should bind a non-promoted item, then rebind the same holder with a promoted one, and check that the height is WRAP_CONTENT. It should also check the reverse order still gives the fixed height.